Our screens open ARouter pages through `com.baijiayun.audio.d_2.e(path)`. Nobody reading a call site can tell from that name that it builds a navigation postcard. This is used across many modules: exam report redo, word detail, listener evaluation, chat and recommendations. Call sites should read clearly, using a descriptive helper name. Every route, extra and navigation target has to stay exactly as it is now.

In ExamReportActivity the redo flow calls `d_2.e(...)` three times. The real-question branch goes to "/weldemex/exam/catalog", the other branch goes to "/weldemex/exam/testpaper", and the fall-through path after `finish()`/`return` goes to testpaper as well. Each call chains `withString("title")`, `withInt` for course_id, lesson_id and mediaId, and then `navigation()`. From the chaining, `d_2.e` clearly returns an ARouter postcard for the given path. But both the class name and the method name say nothing about that, so every reader has to look up the helper. I'm giving it a readable name, `LiveRoomHelper.buildPostcard`, rather than switching call sites to `ARouter.getInstance().build(...)` directly. The helper may do more than a plain build; that still needs a look. Keeping one entry point also makes this a rename with no change in behavior.

The helper's class and method must be renamed in the `com.baijiayun.audio` package itself. Then every caller has to be updated: the import here, plus the imports in WorkBoardActivity$2, EvaluateActivity, ConfideOrderDetailsActivity and DayNewWordsFragment$3 and the fully qualified uses in the caller/called services and ExamBankClickListener. Any leftover `d_2` reference will fail to compile, so the build is the main check. A test should still confirm two things: that the real-question redo routes to catalog with do_type 3, and that the extras on each route are unchanged.